Several helper classes across the photo screens extend `Lambda` as a raw type while implementing a typed `Function0` or `Function2`. This produces raw-type warnings and drops the result type the helper returns. Each helper should declare its real return type, so the code compiles cleanly and stays type-checked, with no change in behaviour.

In the pager adapter, `LoadDetail` and the nested `StoreDetail` both extend raw `Lambda` but implement `Function0<Unit>`. `LoadDetail` reads a `PhotoDetail` through `FileInfoFormatter` in the background. `StoreDetail` writes the views and the infos map on the main thread. The raw supertype means the compiler cannot check that the declared result matches the function interface. I want to give `Lambda` the same type argument the helper already returns, `Unit` here. The threading described in the comment on `LoadDetail` stays as it is, and so does the `super(0)` arity call.

The same raw pattern appears in the item view holders, the group-title holder, the date loader, the fragment and activity adapter factories, and the quality and scale calculators. Each gets the type argument that matches its `Function` result: `Unit`, the adapter type, or `Pair<? extends Integer, ? extends Integer>`. Other helpers may still use raw `Lambda` and need a look. A clean build with raw-type warnings enabled is the main check. Existing tests for the photo-info loading should pass unchanged.